Screens pull their component dependencies through several copies of the same lookup helper, each living in a different utils or extensions package. We want one shared lookup that every screen uses the same way, so the dependency wiring stays consistent across modules and the duplicates can go.

SearchFragment builds its search graph in onActivityCreated by calling findComponentDependencies() from ru.talvotro.utils and casting the SearchDependencies entry. SearchFiltersFragment does the same through app.util, and AdvertActivity uses componentDependencies() from ru.talvotro.extensions. These are separate helpers that are each supposed to reach the application's dependency map, and I probably can't be sure they resolve it identically. The plan is a single top-level function in app.inject.di that takes a Context and reads the components map from the application context cast to ComponentProvider. An explicit Context works from fragments (requireContext()) and activities (this) alike, so one function serves both, rather than keeping a Fragment extension and an Activity extension in parallel.

In SearchFragment this is only an import swap plus passing requireContext(). requireContext() throws if the fragment isn't attached, but in onActivityCreated it should be. A missing SearchDependencies entry still fails on the non-null cast, as it does now. The other call sites need migrating, and afterwards the old helpers need checking to see whether anything still uses them. A test should confirm that a fragment under an Application that implements ComponentProvider gets the expected dependencies.